Tests across the suite wait for background work in several different ways. Some call a push-test wrapper, and others run their own loops that settle up to six times and check again. The test code should have one shared way to settle the app until a condition holds or a value appears, so every test waits the same way.

In this test, PushTestSupport.waitFor is only a thin wrapper that forwards its BooleanSupplier to AppHost.settleUntil. Elsewhere, ShareKitChannelsTest has a private await helper and WebBridgeTest and ShareDialogTest each write the same loop inline: read the value, then up to six times call AppHost.settle and read it again while it is still null, while HomeworkPdfShareTest starts from null and settles before its first read. UpgradeTest does the same with an answer slot it checks against null. The waiting logic is copied in many places, and the six-round limit is part of each copy.

I'll have the push tests call AppHost.settleUntil directly and delete waitFor together with its BooleanSupplier import. For loops that produce a value, I need a value-returning counterpart on AppHost, which I'm calling settleFor. It should return null when nothing shows up, because callers such as HomeworkPdfShareTest and ShareDialogTest still assert non-null afterwards. The reported checks and the startedActivities assertion in this test don't change, so the test should behave as before.